The editor callback built in HomeSectionItem is an anonymous forwarding wrapper around EditorUpdateAction, which itself fits the project's own function types poorly. The action should be usable directly as the callback, with edits still recomputing the total and summary exactly as today.

Right now the method builds an EditorUpdateAction from the mode, prefs, the edited list, the fifteen other lists, extra items, grand total, project name, area and sixteen text states. It then wraps it in an anonymous k6.e_2 whose I(index, text) just calls editor.invoke. EditorUpdateAction already declares k6.e_2, but it extends Kotlin's Lambda rather than the l6.i_2 base that HomeSectionItem itself uses. That mismatch is probably why the forwarding shim exists. If EditorUpdateAction extends l6.i_2, the wrapper is pointless and I can return the action itself. A similar cleanup has ConfigFieldUpdateLambda implement k6.c_2 instead of Function1.

I still need to check that l6.i_2 routes I to invoke for a two-argument k6.e_2. Otherwise edits would silently do nothing. Other call sites that construct EditorUpdateAction or ConfigFieldUpdateLambda probably need a look too. A test should drive an edit through the returned callback and confirm that the total and summary update, with the edited list in the slot that mode selects. It should include a mode outside 0 to 14, such as a negative value, which must take the default branch.